The trace calls in the AQ JMS destination code (and across the gateway drivers) pass bare integers like 1 and 3 as trace levels. Readers cannot tell what each number means, and the numbers could drift from the levels the logging layer defines. Every trace level check and trace call should use the gateway's named trace levels, with tracing output and behaviour unchanged.

Right now AQJmsDestData's destination getter checks m_tracer.isLevel(1) before tracing "creating JMS Destination ...", and isLevel(3) before tracing "created JMS Destination ... for ... session". Each trace call also passes the same literal as its level. The numbers say nothing about intent. The same pattern runs through JdbcConnFactory, AQJmsConnectionFactory, AQMsgConsumer, AQJmsLink and BaseLink, so I want to fix it everywhere at once rather than file by file. I'll use the named constants in MgwLog, TRACE_LITE for 1 and TRACE_DEBUG for 3, which means adding the MgwLog import where it is missing. I'm not defining local constants in each class, because a single shared source is the point. I still need to confirm that those constants really equal 1 and 3, so the trace thresholds don't move.

The guard and the level passed to trace must stay paired within each block, because splitting them could silence output or emit it at the wrong level. AQMsgConsumer has a level-4 check that belongs under BaseLink.TRACE_DEBUG_HIGH, and I'll leave that block's semantics alone. A test can set the tracer to each level and check that the same messages appear as before.